Sample and library code builds JSON deserializers through short, unclear type names such as `a_2` and `c`. Each call also needs an unchecked cast on `fromJson`. The code should use Gson's readable public API and return the model types directly, without casts, so it is easier to read and maintain.

Right now the example builds its `Loyalty` sample by calling `new k().a(a_2.a(Loyalty.class))` and casting the `fromJson` result to `Loyalty`. The token factory `a_2.a` comes from an unclear package. It probably returns a raw or wildcard token, and that is why the cast is needed. The same pattern appears in `AppConstantsLoader`, the registration submit callback, `CampaignProgressFragment` and the loyalty view tests. Some places also use `@c(a = ...)` for field names.

I'm switching these callers to `com.google.gson.reflect.TypeToken.get(...)`. It is generic, so the adapter is typed and the cast goes away. I'll keep `k` for now. The reflective factory `q` moves to `TypeAdapterFactory` and the annotations move to `SerializedName` and `Expose`, so the callers and tests have to change along with it. The tests should check that `loyalty_enabled`, `currency_code` and the amount fields still parse into the typed model without a cast. They should also check that `Expose` with serialize or deserialize set to false keeps each field in its own direction.